AppUtils has become a dumping ground. It mixes the app's own helpers with unrelated library internals such as Bugsnag manifest config parsing, coroutine context folding and serialization descriptors. That makes it hard to find or change either kind of code. The library parts should live apart from the app helpers, with unchanged behavior.

Right now the Bugsnag start task reads the application's meta-data bundle, fetched with the GET_META_DATA flag, and hands it to AppUtils.buildBugsnagConfig. Any exception along that path is wrapped in an IllegalStateException saying Bugsnag can't read config from the manifest. I'm moving the library-internal members, buildBugsnagConfig among them, into a separate AppUtilsLibraryParts object. I'm moving them as they stand rather than rewriting them, so the config logic stays identical. It still throws when the bundle is null or has no API key, and every other option keeps its default when absent. I'm keeping the bodies unchanged rather than redesigning the Bugsnag config path. That keeps the work a pure relocation, which is easy to review.

Every caller has to be updated, not just this one, and probably some callers in files I haven't opened yet. While I'm touching the suspend lambdas, I'm also switching their result check from throwIfFailure to the throwOnFailure name on GeneralUtils. I should confirm that throwOnFailure exists with the same behavior before relying on it. A test should pin down three things: a missing API key still surfaces through the wrapped IllegalStateException, absent keys still keep their defaults, and an unknown SEND_THREADS value still falls back to ALWAYS.